SavedContentsHeader does not behave like a single component. Its two rows, the saved-status line and the saved-contents link with its save toggle, land directly in whatever layout the caller uses, and each row gets the caller's modifier separately. Inside a Row or Box the rows end up side by side or overlapping, and any padding or click the caller passes is applied twice. The header should arrange itself as one vertical block that takes the caller's modifier exactly once.

Today the composable emits two top-level Row calls. Both build their modifier as modifier.fillMaxWidth(), so the caller's modifier is applied to each row. Everything the caller passes — padding, a test tag, a clickable — is duplicated. Also, with no enclosing layout, the rows only stack if the caller happens to put the header in a Column. The KDoc even says the rows go "straight into the caller's layout". That makes the header fragile and surprising to reuse.

I'll wrap both rows in a Column that receives the caller's modifier, and give each inner Row a fresh Modifier.fillMaxWidth(). I'm not adding fillMaxWidth to the Column itself; the caller's modifier decides the header's outer size. The full-width rows should still push the toggle to the end through the link's weight(1f), but whether the header still spans the available width needs a check in each parent. Those parents currently probably rely on the duplicated modifier or on an implicit Column, so they need a look for padding that was compensating for the doubling. The KDoc should now describe the stacked Column. A UI test should confirm that a modifier passed in (for example, padding plus a test tag) appears once, on the outer node, and that the status text sits above the link and toggle even when the header is placed inside a Row or Box.